The journal comments screen still depends on the old resource-id classes, the old base activity, the old journal comment item and the old search, tracking and menu helpers. The rest of the learn screens, such as the blogs, journal entries and tasks lists, are moving onto the shared list-screen base and the new id, model and utility packages, so this screen falls out of step and will stop building once the old packages go. It should behave exactly as before: loading and empty messages, search with Back to restore the list, refresh, add comment, open a comment in the web view, and the comments hint.

Today JournalsCommentsActivity extends LearnBaseActivity. It imports its colour, drawable, layout, resource and string ids from the nested R classes. Search goes through SearchUtils, menu and hint handling through ActivityUtils, and the refresh event through ActivityTracker. Rows are cast to JournalCommentItem, and CommentsResult comes from the shared data model package. The sibling activities are all moving to ListActivityBase, the ids package, UiUtil, EventLogger, SearchUtil and the common model packages, so this class has to follow or it will be left pointing at types that are going away.

Most of the work is renaming calls to the shape the new helpers expose. On _dataLoadHelper, setTitle becomes setTitles and showStatus becomes showMessage, with ColorIds.white in place of Colors.white; the blogs list already uses these. SearchUtils.searchComments becomes SearchUtil.searchEntries, which the blogs and entries screens use too, so the shared search probably works over any list of items and not a comment-specific variant. SearchUtils.openSearch becomes SearchUtil.showSearch, in both the menu handler and onKeyDown. ActivityTracker.track becomes EventLogger.logEvent with the same message and courseBbid. ActivityUtils.showMessage for the comments hint becomes UiUtil.showHint. AddPostActivity.newIntent and EmbeddedWebViewActivity.newIntent become createIntent, with the same arguments apart from the one noted below. In loadComments the reload path calls loader.invalidate(rt) in place of forceLoad(rt); the blogs list uses the same call in its forced load.

The options menu needs more care. The current code calls ActivityUtils.addSearchItem and then fetches the item with getSearchItem to set its title. UiUtil.addSearchItem returns the item directly, so one call covers both. safeOnOptionsItemSelected already handles ResourceIds.menu_refresh, but safeOnCreateOptionsMenu never adds that item itself, so I add it with UiUtil.addRefreshItem. I still need to check that ListActivityBase does not also add a refresh item, which would give a duplicate entry. The add-comment item at Menu.FIRST and request code 0 for the result stay as they are.

For the context menu "view" action (item id 3), the row becomes a CommentWrapper from the blog uiwrapper package. The web view is fed from getBody() in place of getUrl(); title and date().text are read as before. I need to confirm that CommentWrapper has no URL accessor, and that EmbeddedWebViewActivity.createIntent renders its last argument as content and does not only treat it as something to navigate to. Otherwise the view action opens a blank or broken page.

Some things stay as they are: the lastCount logic that lets Back restore the full list after a filtered search, the selectNewOnPopulate value of -1 that scrolls to the new comment after a successful post, the no_comments message when the list comes back empty, and the ItemListAdapter with LayoutIds.journals_comments. I also need to check that ListActivityBase still provides _dataLoadHelper, _hasBeenPopulated, getListAdapter and the safeOn* hooks this class overrides. If any of the safeOn* hooks are missing, those overrides will no longer be called, and nothing may fail loudly.

Tests should check several things. A search that matches some comments narrows the list, Back restores it, and a search with no match shows the not-found toast. Refresh shows the loading message, reloads from the server and logs the event. The menu has exactly one refresh item and one search item, and the search item carries the journals-comments title. Returning RESULT_OK from the add-post screen reloads the list and selects the last comment. The view action opens the web view with the comment's title, date and body.